When an event registration succeeds, or the user picks the option to leave from the registration dialog, the event registration screen goes through its own back-stack pop. It should dismiss itself the way other screens now do, so navigation stays consistent when the screen is not finishing its activity.

In EventRegisterFragment, three exit paths share one branch. If finishOnDone is set, the activity finishes. Otherwise popBackStack(true) is called. These paths are the success callback of the first submission, the success path of the second submission (which also shows the register-success string), and dialog button 2 in the confirmation dialog. Elsewhere, fragments are moving to the BaseFragment navigation calls. SelroVexFragment, for example, now uses pushFragment and closeFragment(true). This screen still uses the older pop call, so its exit may behave differently from its siblings.

I'll swap popBackStack(true) for closeFragment(true) at all three sites. The finishOnDone branch and the ValueHolder(20) EventBus post stay exactly as they are. A plain swap keeps the animation flag. It also avoids building per-screen pop logic here. Before relying on this, I need to check that closeFragment(true) in BaseFragment really removes this fragment when it sits inside a carrier activity and not only in MainActivity's stack. A test should pin down that after a successful registration with finishOnDone false, the fragment is gone and the activity is still alive.